When the station check succeeds on the drive-thru delivery screen, the handler that should start the transaction is still written against the older data and view-model APIs: the view model's stock cache and data source, the old init-transaction service call and the old success and error handlers. It no longer lines up with the rest of the TaldeTec module. The handler should start the drive-thru payment through the current repository, station data and payment callbacks. An inactive station should still show the same alert, so that picking a delivery slot keeps working.

Today the handler casts its argument to `TaldeTecViewModel.CheckStationState`, returns early when `checkStationResponse` is null, and branches on `response.isActive`. On true it builds an `InitTaldeTecTransactionRequest` from five things: the view model's `stockCache.defaultCode`, the fragment's selected date, the selected day index, `stockCache.defaultName`, and the products cast to `ArrayList`. It sends the request through `taldeTecDataSource.service.initTransaction`. It then runs the request on `RxSchedulers.ioScheduler`, applies `withApiErrorHandling` with the data source's error publisher, wraps the result in `withProgress` using the same scheduler, and delivers on the main thread. The subscription uses `InitTransactionErrorHandler` and `InitTransactionSuccessHandler` and is kept in `viewModel.disposables`. Any other value shows the inactive-station alert.

Those names no longer match what the surrounding code offers. The view model now exposes `taldeTecRepository` and `stationCodeProvider`. The response exposes `isActive()` as a method. The station code and type are read from `TaldeTecStockCache.stationCode` and `stationType` rather than from an instance. The service call is `opetService.initTaldeTecPayment`. Error handling is the static `RxUtils.withErrorHandling` instead of an extension. The callbacks are `TransactionErrorHandler` and `TaldeTecPaymentCallback`. The io and main-thread schedulers come from `nw.a_2.b` and `uv.b_2.a()`. Those two names are unclear, so I need to confirm they really are the io and main-thread schedulers before relying on them. The view model is reached through the fragment's `_access$getTaldeTecDeliveryViewModel` accessor.

I keep the shape of the chain exactly as it is: request, io scheduler, error handling, `withProgress` with the same scheduler, main-thread delivery, two callbacks, and registration in `disposables`. Moving the transaction start into the view model might be cleaner, but it would change behaviour and touch more than this handler needs. The class itself becomes `StationCheckHandler2` and implements `fx.l_2<Any, Unit>` instead of `Function1`. That is probably the function type the caller expects, so whoever constructs this handler has to switch to the new name. I still need to check every call site.

The edge cases stay as they are. A state that is not a `CheckStationState` still throws `ClassCastException`, and a null response still does nothing. Only a true result from `isActive()` starts the payment; false goes to the alert, and so would null if the method returns a nullable Boolean. The products still have to be an `ArrayList` at runtime or the cast throws. I leave that as it is and don't widen it here.

Beyond this file, the fragment must provide the synthetic view-model accessor and `selectedDate`/`selectedDayIndex`. `TaldeTecStockCache` must hold the station code and type before this runs, or the request goes out with stale or empty values. That needs a look at where the stock cache is filled. The now-unused imports of `MainThreadSchedulers`, `RxSchedulers` and `withApiErrorHandling` go away.

A test should check four things. First, an active station leads to exactly one `initTaldeTecPayment` call whose request carries the stock cache's station code and type, the selected date, the day index and the product list. Second, the subscription lands in `viewModel.disposables`. Third, a failure reaches `TransactionErrorHandler` and a success reaches `TaldeTecPaymentCallback`. Fourth, an inactive station shows the `label_taldetec_station_select_inactive` alert and makes no call, and a null response makes no call at all.